The calendar day cell draws its disabled-day text with a standalone disabled color that sits outside the app's new shared color token set. Other screens are moving to that token set. The disabled day text should use the matching token from the shared palette so it stays consistent when the theme changes.

In DayCellKt, the branch that builds the text style for a disabled day takes the typography's base style and sets the color from `DisabledColor.current(composer2)`. The result is copied into `textStyle` through `i2.z_2.a` with mask 16777214, along with the font weight. The sibling files I'm updating now read their colors from `EmyColorTokens.currentEmyColors(...)`, using fields such as `material.q` for body text and `primaryAction` for the toggle pill. So the day cell should do the same. The `quaternary` token is the one meant for a muted, disabled-looking foreground, so I'll use it and leave the style copy and group calls alone.

The only import that changes is the theme one. I still need to check whether `DisabledColor` has other callers before I consider removing it. A test or screenshot should confirm that disabled days render in the `quaternary` color under both light and dark themes, and that enabled days look the same as before.